When I turn on automatic location in Settings and there is no location fix, the saved point is dropped and the map goes away, but the address of that dropped point can still appear under the profile address. It happens when the address lookup for the saved point finishes just before the point is dropped. The settings screen then shows an address for a location that no longer exists. Once the point is dropped, the address field should stay empty, however quickly or slowly the lookup finishes.

In SettingsViewModel, when the shown location changes and is not empty, the lookup runs on the GEOCODING executor, one at a time. When it finishes, the background thread compares userLocation.value to the location it looked up and, if they are the same, calls userAddress.postValue. When the location is cleared, the main thread sets userAddress.value to "" straight away. The race is between the check and the delivery. If the background check runs while the saved point is still shown, the post is queued. If the point is then dropped on the main thread, the empty string is set first and the queued post arrives afterwards, so the stale address overwrites it. Reading userLocation.value off the main thread is also not a reliable basis for the decision.

My fix is to post a runnable to the main looper and run both the identity check and the assignment there, using userAddress.value. The check then happens in the same order as the main-thread clear. A drop that is already done is seen, and a drop that comes later resets the field itself. I am not adding a cancellation token or a generation counter, because the existing identity comparison against userLocation is enough once it runs on the right thread. The lookup itself stays on the executor because it may go to the network.

The test has to force the bad ordering deterministically. It starts with auto location off and a saved point whose address is shown, then turns the switch on. It registers a shared-preferences listener that, when the "locationLatitude" key changes, blocks until an empty task submitted to GEOCODING completes. That holds the drop until the lookup is done, as with a quick lookup. The test reaches GEOCODING by reflection as a static field on SettingsViewModel, which probably works because of how the companion is compiled. After idling, it asserts that the saved location is empty, the map is hidden, and the address text is "".